Storage keys such as "ROBOT_VERSION", "ROBOT_SSID", "ROUTER_SSID" and the "NO_VALUE" sentinel are typed out as raw string literals across several activities and the response receiver. A single typo silently breaks a lookup. Every reader and writer should refer to one shared definition of each key.

In ResponseReceiver, the GET_SW_VERSION branch strips the "WIFIMSG=06-" prefix from the message and stores what remains with DataStorage.Put under the literal "ROBOT_VERSION". WelcomeActivity reads it back with another literal. The same pattern holds for the SSID, router IP and MQTT keys, and for "NO_VALUE" comparisons in MainActivity. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up at runtime as a missing value.

I'll put public constants on DataStorage itself and switch every Put and Get to them. DataStorage owns the store, which makes it the natural home, better than a separate constants class or per-activity fields. The stored string values must stay identical so that data already saved on devices still reads back. Related literals in other files get the same treatment: the CLOSE_APP extra, the "Tubbot_" SSID prefix, the broadcast id, and the networkInfo extra. A test should check that a version written by the receiver is read back by WelcomeActivity.